The walkthrough test that plays the game end to end (login, role report, charge) builds its own role-report and charge objects inline, with values that differ from the ones the channel tests use: different server id, VIP level, product name, callback and a clock-based role creation time. The tests should all submit the same known-good role and charge data, kept in one place, so a change to what SdkController accepts only needs one fix and every test exercises the same inputs.

Right now PlayGame fills an SdkExtendData and an SdkChargeInfo field by field right before calling submitRoleLogin and showChargeView. Its role uses server id "1", VIP "1", money "100", and a RoleCTime taken from System.currentTimeMillis() / 1000. Its charge uses product name "60元宝", a different callback URL, and "cp-order-1". ChannelsTest already has private static charge() and role(level) helpers with a different, fixed set of values: server "s1"/"one", VIP "3", money "50", RoleCTime "1700000000". Both classes extend SdkTestBase, so the natural fix is to move those two helpers into SdkTestBase as protected static. Then ChannelsTest keeps calling them unchanged, and PlayGame calls role("10") and charge() in place of its inline blocks. The SdkChargeInfo and SdkExtendData imports go away in both test classes and move to the base class.

I prefer the ChannelsTest values over PlayGame's because the channel tests already depend on them passing SdkController's checks: 600 at rate 10, and a 10-digit RoleCTime. A fixed creation time also keeps runs repeatable. PlayGame adopts the shared data, which changes what it sends: a different server id, callback and cp info. It mostly prints server.roles and server.orders, so that should be harmless. Still, I need to check that nothing downstream in PlayGame expects "1" or "cp-order-1". The test should still show a role registered and an order created after the charge step.